In the choose-guardian list, a row's selected look lives only on the recycled view. Scrolling makes selections show on the wrong guardians or disappear from ones the user picked. The list should keep each guardian's selected or unselected appearance correct while scrolling, so what the user sees matches what they chose.

Right now `bind` sets the name and photo, and the click listener calls `changeItemClickState()` and then notifies the listener. The selected look is purely view state, and it looks like a visible `stateIv` means unselected. When a ViewHolder is recycled for another guardian, it keeps whatever look the last guardian left on it. So the visual selection follows view instances, not data. The comment says the view model tracks selection separately, but the adapter has no access to that. So I'll keep a `selectedGuardians` set in the adapter itself.

Clicking toggles membership in the set: remove, or add if it wasn't there. In `bind`, I compare whether the guardian is in the set against whether `stateIv` is visible. I call the existing `changeItemClickState()` only when they agree, so I don't need a separate setter that might drift from the toggle's behaviour. This depends on `Guardian` having stable equality (probably a data class), which still needs a look. A test should select a guardian, scroll it off and back, and confirm that recycled rows show the correct state.